When a POST request throws an exception, only the "hotpromo" action gets an error callback. Every other action just has its dialog dismissed and never hears back, so callers can hang or show nothing. Every action should get an error message. Also, calling interruptRequest before a request starts should not crash.

Today the catch block in HTTPPostTask logs the exception through TraceUtils. It calls postError only when action equals "hotpromo" (case-insensitive), passing e.getMessage(). For any other action the failure is swallowed. The comment there confirms those actions never hear back. Other actions should get an error too. I don't want to push raw exception text to them, so I'll use the generic unavailable string, R.string.suavailable, from context resources. That matches a user-facing message better than e.getMessage(), which may be null or technical. Hotpromo keeps its current behavior. I'll update the comment to match.

Separately, interruptRequest dereferences workerThread directly. Its comment says it only has an effect after initRequest creates the thread. Before that, the field is probably null, and the call would throw a NullPointerException. A null check makes it a no-op instead.

Tests should pin down three things. A non-hotpromo action that hits an exception receives the unavailable string through postError. Hotpromo still receives the exception message. Calling interruptRequest before initRequest does not throw.